Right now, anything that wants to follow a single account's profile has to take the whole account list and search it on its own. There is also no way for the rest of the app to hear about events the daemon reports for conversations that already exist: the onConversationEvent callback has nowhere to send them. I want a per-account profile stream, plus a way to subscribe to those conversation events, so that screens can react when either one changes.

AccountService already has several streams. There is callEvents, conversationEvents for swarm conversations removed from an account, and deviceEvents. It also has an accountsSubject that republishes the account list. For a conversation that already exists, though, the daemon's event has no outlet. I'll add a PublishSubject of ConversationUpdate objects, each carrying the account, the conversation, the uid, the update text and the code. onConversationEvent(account, conversation, uid, update, code) simply publishes one. A PublishSubject fits because these are one-off notifications, so a late subscriber should not get replays. The new ConversationUpdate class has to exist alongside this.

For the profile stream I'll follow the flatMap pattern the nearby method already uses. For each published list, it emits the DeviceAccount whose accountId matches and emits nothing when none does. After that, switchMap onto that account's profile and wrap each profile as ContactBinding(account, profile) inside RxSourceObservable, so callers get the SubjectObservable type they use elsewhere. switchMap matters here. A republished list yields the account again, and the subscription to the old profile must be dropped rather than left running next to the new one. When the account leaves the list, no new value arrives, but the profile subscription that is already open keeps going. Tests should pin down three things: a binding is emitted for each profile change, it is re-emitted when the list is republished with the account still in it, and nothing is emitted for an unknown id.